Callbacks and coroutine lambdas such as DeferredActionInvoker return the project's own app.unit.UnitValue singleton. Kotlin callers and library code expect kotlin.Unit. The project should use the standard Unit everywhere so these return values interoperate with Kotlin function types and coroutine machinery.

DeferredActionInvoker switches on its variant. Variant 0 calls viewModel.loadPurchase with a TwoArgFunction, and every other variant calls viewModel.requestCoinUse with a Function1. Both branches then return UnitValue.INSTANCE. Anything that receives this result from Kotlin, where a Function0 returning Unit is expected, gets a foreign singleton instead of kotlin.Unit. Equality or identity checks against Unit would fail. Having a parallel unit type is itself the root problem. A per-call-site wrapper or conversion would only spread the mismatch, so I am replacing the import and returning Unit.INSTANCE directly.

This is a sweep, not a one-file fix. The same swap has to happen in RetryAction, the flow collectors, BannerSupplier, TagSearchStateCallback, and the SuspendLambda classes. Some of those pass the value into invokeSuspend, and GenreDeeplinkLauncher also casts its argument to the unit type, so that cast must become (Unit). Once nothing references app.unit.UnitValue, it can probably be deleted, which still needs a search to confirm. A test should check that invoking each variant returns exactly Unit.INSTANCE and still calls the matching view-model method.